The search fragment layout mixes naming styles for view ids: some are camelCase, while the search view, the text view and the middle icon use snake_case or underscore forms. Rename those ids to camelCase so they match the Java field names and the rest of the layout.

Right now `FragmentSearchBinding.bind` looks up `R.id.searchButton_SV`, `R.id.searh_frag_tv` and `R.id.searh_middle_icon`. It stores them in the fields `searchButtonSV`, `searhFragTV` and `searhMiddleIcon`, so the ids and the field names don't match. The comment listing the lookup order uses the old ids too. The fix is to rename the ids in the layout XML to `searchButtonSV`, `searhFragTV` and `searhMiddleIcon`, then point the lookups and the comment at the new `R.id` names. The field names stay as they are, so callers that use the binding fields are probably unaffected. I'm keeping the "searh" misspelling, because fixing it would also rename the fields and ripple into callers.

Other places still need a check: any `findViewById`, constraint reference or style that uses the old ids, since those would stop compiling or silently fail to resolve. Because ids are resolved at runtime, a test should inflate the layout and confirm `bind` returns a binding rather than throwing for a missing id. The order of the lookups doesn't change.